The layout code in DescriptionView builds its views in Java and passes raw integers for orientation and gravity: 1 and 0 for orientation, and 17, 48 and 5 for gravity. Anyone reading or editing this has to know Android's constant values by heart to tell what the layout does, and a mistyped number would silently give the wrong alignment. I want these replaced with the framework's named constants so the intent is readable. Behaviour on screen must stay exactly the same. The other panels built this way (IssuePanel, HeaderView, EditorPanel, SnapScrollView) should get the same treatment for consistency.

DescriptionView is a vertical LinearLayout, set with the literal 1. It holds a horizontal row, set with 0. It also holds an edit badge laid out horizontally, whose icon and "edit" label are centred with gravity 17. The description field takes gravity 48 so its text starts at the top. The toggle button is pushed to the right with gravity 5. Each of these numbers matches a named framework constant. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17, Gravity.TOP is 48 and Gravity.RIGHT is 5. So swapping them in changes no value. The only cost is one new import of android.view.Gravity. LinearLayout is already imported.

The problem is purely readability. Nothing in this file explains the numbers, and the sibling classes have had to add comments such as "Gravity 5 is RIGHT" or "orientation 1 is vertical" to make up for it. That is a sign the literals are the thing to fix.

I'm choosing Gravity.RIGHT and Gravity.LEFT over END and START on purpose. START and END are different constants with RTL-aware semantics. Using them would change behaviour in right-to-left locales, and this work is meant to be a like-for-like rename. The same applies to CENTER: it is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so it is the exact match. I'm not going to pick something that merely looks close.

I'm deliberately leaving other magic numbers alone in this pass. The -1 and -2 in LayoutParams, setImeOptions(6) and setTextSize(1, ...) stay as they are. The IME value already carries a comment, and widening the scope risks mixing in unrelated edits. That could be a follow-up. In IssuePanel, the FrameLayout.LayoutParams constructor takes gravity 1, which becomes Gravity.CENTER_HORIZONTAL. It is then overwritten with TOP, which is what it was before, and I keep that ordering. EditorPanel already uses LinearLayout.HORIZONTAL in one place. I should check it still has the Gravity import once Gravity.RIGHT appears there.

There's little to test at the behaviour level, because the compiled values are identical. A sensible check is a layout test or screenshot comparison of DescriptionView. It should confirm that the view and its row keep their orientation and that the badge contents stay centred. It should also confirm that the description text still sits at the top and the toggle stays on the right edge. The build itself catches any missing import.